When a device-setting update gets a reply that is empty or cannot be parsed, the handler still receives the 321 message, but that message carries the result from an earlier call. The screen can then show a stale success for a change that failed. A bad reply should come through as no result. Separately, a null failure message should not break the log call.

Right now `results` is a field of ModifyDeviceSettingDao, and it keeps its value across calls. In onSuccess the body is parsed inside a try, and the finally block always posts message 321 with `results` as obj. When the body is null, or parsing throws, the field is never reassigned, so the handler gets whatever the previous request left behind. The field comment even describes this. The simplest fix is to set `results` to null at the top of onSuccess, before parsing starts. Then the finally block posts null on any failure. I'm keeping the field rather than making it local because it sits in a class outside the callback, and turning it into a local would change more than it needs to. I'll update the field comment and the finally comment to match.

In onFailure, Log.i gets `msg` directly, and a null msg probably makes Log.i throw. If that happens, message 103 is never sent. Wrapping it in String.valueOf avoids that.

A test should run one good reply and then an unparsable one, and check that the second 321 message carries null. It should also check that a null body gives null, and that onFailure with a null msg still sends 103.